On the Music page, the Continue card shows the wrong time left after the app starts fresh. With a one-minute song stopped about halfway, it reads "0 min left" instead of "1 min left". The time left should be given in whole minutes, rounded up, so that a track that is only partly played never shows zero minutes.

The Continue card's label in LibraryComponents uses two values. The plural quantity is already rounded up: it adds 59999 to the milliseconds left, divides by 60000, and sets a floor of 1. The formatted argument comes from formatMinutes(millis), and that truncates. So near 0:30 left the plural form is the singular one while the number reads "0 min". The fix is to make the shown text round the same way the plural count does. I can't change formatMinutes, because it probably formats plain durations elsewhere, where truncating is expected. Instead I'll add a small helper in the same file, formatRemaining. It clamps negatives to 0, rounds up to whole minutes with a floor of 1, turns the result back into milliseconds, and passes that to formatMinutes so the "h … min" layout stays the same. The composable then calls the helper in place of formatMinutes.

The edge cases are zero or negative time left, which now read "1 min", and exact minute boundaries, which must not round up an extra minute. For the test, I'll add to LibraryAlbumsTest. It plays a one-minute song, skips forward to 0:30, and destroys the service so the position is saved. It then recreates the app and the service, and checks that the Music page shows "Resume one, 1 min left".